The activity that pages through stored glucose readings is hard to read. Names don't say what they hold: the record position is called `fingerIndex`, query strings are called `test`, intents are `sw` and `bo`, the medicine button's view is `otherIcon`, and a local starts with a capital letter. Preferences are opened with a bare `0` mode, with a comment needed to explain it. I want these names and the mode to state their meaning directly. Nothing about what the screen shows, stores or sends should change. This is a cleanup so the next real fix in this code is easier.

The activity reads readings through a raw SELECT over `glcTable` ordered by `datetime desc`, then steps the cursor with `move(index + 1)` to reach a given position. `getRecordColumn`, `showResult`, `getRecordTime` and a couple of other methods each build this same query into a local named `test`. The position `getRecordColumn` and `showResult` take is called `fingerIndex`. It's really the index of a record in newest-first order, so the name misleads anyone who assumes it relates to touch input. The string and long results are held in `RecordValue`, which breaks the lower-camel convention used everywhere else.

I'll rename by meaning only. `fingerIndex` becomes `recordIndex`, the query local becomes `query`, `RecordValue` becomes `recordValue`, and the intents become `intent`. `otherIcon` becomes `medicineIcon`, since it is looked up from `resultMedicineBtn` and the comment above it already calls it the medicine button. In `showResult`, `recordTotal` only copies `recordCount`, so I'll drop it and format `recordCount` directly. The "1 of 5" text comes out the same.

For preferences, every `getSharedPreferences("2in1SMART", 0)` gets `MODE_PRIVATE`. The constant's value is 0, so the same file opens with the same mode. The explanatory comment "Mode 0 is MODE_PRIVATE" then has nothing left to explain. I'll trim it to the part about what the file holds. The same bare `0` probably appears in other activities and listeners that share this preferences file, and those should get the same treatment. Plain activities can use the inherited constant. Helper classes that only hold an activity reference need `Context.MODE_PRIVATE` and the import. I'm not extracting the repeated query into a shared constant or helper. That would change structure across several methods, and this pass is meant to be pure renaming. The duplication can be its own change.

I considered whether the renames could change behavior. `showResult` declares its index parameter `final`, so anonymous listeners inside it may capture it. Renaming the parameter and every use together keeps that working, and the compiler will flag any use I miss. The `intent` locals in the key handler and the options-item handler sit inside switch cases. Switch cases share one scope, so I need to check that no other case in those switches already declares `intent`. If one does, it's a compile error, not a silent change. The comments about stale fields when the index has no row, and about the epoch when `getRecordTime` finds nothing, describe behavior I'm leaving alone. I'll keep them with the new names.

The comment on `getRecordColumn` refers to the parameter by name, so it must say `recordIndex` too, or the doc drifts from the signature. Nothing outside the class should notice the parameter rename, since Java call sites pass arguments by position. I'll still look for reflection or string references to the old names, though I expect none.

A test only needs to show that behavior holds. `getRecordColumn` should return the newest row's column at index 0 and "" past the last row. `getRecordTime` should return 0 when the index is out of range. With several records, the page index text should read "1 of N" for index 0. The unit and glucose range values should come from the same stored preferences as before, which confirms `MODE_PRIVATE` opened the same file.